The detail window's route grid is never displayed, so the only way to change routes is a widget users cannot see. Switching routes should go through the visible "更换线路>" control and its route list, and the test should cover that path.

The test for route switching and episode taps goes back to 线路1 by calling tapItem on the route grid, w.iDDACD6BCD1C0A1FDAFE2219D149EE80. The comment there admits the code never shows that grid. So the test passes through a path no user can reach, and it says nothing about whether the visible control works. I think it is better to drop the hidden grid as a route switcher than to make it show up, because it would duplicate the list path. That means the detail window code, not shown here, has to change too.

The test should then act like a user. It taps the text shown as "更换线路>", clicks item 0 in the routes list with performItemClick, and calls settle() so the switch finishes. The same checks must still hold afterwards. The toast reads "切换线路1". The episode list w.iDDACD6BCD1C0A1FDAFE2229D149EE80 shows "第1集" and "第2集". Tapping its first item plays a reported stream. The routes list is probably the same one set up earlier in this test. I still need to check that reopening it goes through that same path.